ConfigInfo and its nested beans have setters that nothing in the project calls. These make the config objects look mutable after loading and add clutter. The unused mutators should go, while the getters and serialization keep working for anything that reads the config.

ConfigInfo holds an OperationBean. That holds a SwiperBean, which holds AllBean fields such as all and battle. Each level has getters plus a few setters: setOperation, setSwiper and setAll. They look like boilerplate from when the bean was written, and they probably have no caller. I want to delete those three setters and keep every getter, so the classes read as data that is filled once and then only read.

The main risk is reflection. If the config is built by a JSON library that binds through setters rather than fields, then removing them would silently leave operation, swiper or all null. So before I commit I still need to check how ConfigInfo gets populated, and search for direct calls to these setters. A test should parse a sample config payload and assert that getOperation().getSwiper() and its all bean come back non-null, with the expected contents.